The third text field on the login screen no longer fits the shared login text field, which now takes standard Compose-style parameters (value, trailingIcon, isError, keyboardActions, label), so the screen cannot build. The third field should work like the other login fields again: same value handling, error highlighting and Done behaviour, with the password visibility toggle shown as a trailing icon.

Right now ThirdTextFieldContent calls outLineTextFieldLogin with textValue, leadingIconContent, showError, keyboardAction and labelText. The shared composable is now declared with value, onValueChange, textStyle and trailingIcon, and the other call sites already pass isError, keyboardActions and label. So this call no longer matches the signature. The helpers it uses, ThirdFieldValueChange, ThirdFieldContent and ThirdFieldKeyboardAction, also need checking against what the project defines today. The first and second fields already use the shared KeyboardDoneActionLambda, so I'll use it here too and not keep a third-field-only keyboard handler. The change handler becomes ThreeFieldValueChange, and the icon content becomes ThirdFieldTrailingIcon, because it now sits in the trailing slot.

The remember key on textFieldThreeObject, the error flag from screenValidationValue, ImeAction.Done, the keyboard type from thirdTextFieldData and the masking logic all stay as they are. AnimatedFieldContent now takes a non-null FocusManager, so I still need to check which focusManager type this class passes. A test should confirm that typing updates the state, that the error tint follows textFieldThree, that Done behaves like the other fields, and that the toggle unmasks the password.